The search delegates factory says it implements the product-item factory, a database open-helper factory, and a request/loader factory. It does not do so properly. It is tied to project-local versions of the helper and loader interfaces, not the androidx SQLite and Glide ones. It is also missing the paged product-row operations that the category screen needs: loading rows, error rows, first and appended result rows, and refreshing row states when trolley or list data changes. The factory should meet all three contracts with their real types, so the category and search screens can build and refresh their product lists.

Right now the factory implements ProductItemFactory alongside a local OpenHelperFactory and RequestInterceptorFactory. create(DatabaseConfiguration) builds a FrameworkOpenHelper and passes it twice through io.sentry.android.sqlite.d_2.a. It is unclear what those calls return. createInterceptor ignores its RequestContext and returns a new RequestInterceptorImpl. None of the list-row operations the product-item contract describes exist here. That contract covers loading, error, create, append and update-state. Callers on the category screen therefore have nothing to delegate to.

I want the class to speak the real library contracts. The helper factory becomes SupportSQLiteOpenHelper.Factory. create takes SupportSQLiteOpenHelper.Configuration and returns a plain FrameworkSQLiteOpenHelper, with the existing callback and name checks kept. I drop the double d_2.a wrapping instead of trying to fit it to the new return type. The loader side becomes Glide's ModelLoaderFactory. build(MultiModelLoaderFactory) returns a new MediaStoreVideoThumbLoader on the stored context, and teardown does nothing. readCachedSettings locates the settings file through FileStore.getCommonFile, and its stream variable becomes a FileInputStream. I still need to check that k1_2.E returns something assignable to it.

For the row operations I reuse the static builders already on this class rather than writing new row logic. createProductItems delegates to buildSearchResultItems. appendProductItems delegates to appendSearchResults on a fresh list. createErrorItems uses addSearchErrorItem, and createLoadingItems uses addSearchErrorItemRetryable. The append, loading and error paths first strip the load-more row from the caller's list in place, through a small dropLoadMoreItem helper. That helper removes only the first LoadMoreDelegateItem it meets, not just one at the end, and the methods return only the new rows. A null data source becomes an empty ProductItemDataSource(null, empty, empty), so the builders never see null.

updateItemStates is the one with real edge cases. Any state other than SearchResultsState passes through unchanged. For a results state, only ProductDelegateItem rows are rebuilt. Each gets a fresh product state from DortatiaHelpers.buildProductState and the current tobaccoHidden flag, while index, totalCount and pageLimit come from the old content. Every other row is copied as is, and the result keeps the original searchMode. similarProductIds may be null, so I substitute an empty set before passing it to a_2.s1.

Other pieces move with this. The list model's ProductEntry is now Product2, so the instanceof checks and casts in both list builders change. The item exposes getStatus() rather than a checkState field, and the location exposes aisle rather than aisleName. These affect aisle grouping, and the null-aisle fallback to the unknown-aisle header is unchanged. ItemComparator now comes from app.navigation.delegates. There are also Kotlin extension functions on this class with the same names that take ArrayList<ListItemEntry>. Kotlin may resolve to the new member methods instead, and the two differ in what they return. Those call sites need a look.

Tests should pin down several behaviours. create throws IllegalArgumentException for a null callback and for an empty name. build returns a new loader each call. dropLoadMoreItem removes one load-more row and leaves everything else in order. createErrorItems and createLoadingItems mutate the input and return a separate list. updateItemStates passes through non-results states, refreshes product rows without touching other rows, keeps searchMode, and does not fail when the data source or similarProductIds is null.